The favourites list adapter is cluttered with noise. Each recipe's string fields get an extra `toString()` before display, and the row-type check compares against a bare 0. Other adapters are being tidied the same way. This one should read just as clearly, with no change to what users see.

In `getView`, the favourites adapter fills the ingredient, meal type, food type and recipe name views. Each getter's result gets a `toString()` call, and the recipe name also passes through a temporary local first. These getters are plain strings, so the calls add nothing. The branch also tests `getItemViewType(position) == 0`, which hides which row kind it means. `ListViewFoodAdapter` already compares against a `TYPE_ITEM` constant, so I'll use the same name here. I need to confirm this adapter has a `TYPE_ITEM` equal to 0, and that its `getItemViewType` returns it for ordinary recipe rows. Otherwise the branch would flip.

There is one small behaviour shift. A null field used to throw from `toString()`. Now it goes straight to `setText`, which probably just shows an empty view. I'm fine with that. The same cleanup goes through `ListViewFoodAdapter`, `MoviesAdapter` and the filtering activity. A test should check that a favourite row still shows all four strings exactly, and that non-item rows skip this branch.